In the gallery screen, several robustness problems surface when saving an image or setting it as wallpaper. If an asset's file name has no dot, working out its extension crashes. When copying an asset fails partway, a half-written file is left on storage. The media-store lookup cursor is never closed. The asset streams passed to the wallpaper manager are never closed. The check for an empty photo-file entry compares strings by reference and can misfire. Saving and setting wallpaper should handle these cases cleanly, without crashes or leaks, and without leaving broken files behind.

Right now the URI-building code takes the last path segment and calls substring with lastIndexOf("."). When the name has no dot, lastIndexOf gives -1 and substring throws. That happens in two places, the general extension and the wallpaper branch. I want a name without a dot to fall back to ".jpg". That already matches what the wallpaper branch uses when the filename is empty, so the fallback fits the existing convention. I'm using a contains(".") check inline, the same way the sibling gallery classes handle it. That keeps them consistent instead of adding a helper.

In the copy block, openFd only works for uncompressed assets. The IOException is caught and logged, but newUri stays set and whatever was written stays on disk. I'll delete newFile in the catch so a failed copy leaves nothing behind, and I'll extend the comment to say so. The URI is still returned, so the code that calls this method still needs to check that the file exists. I'm not touching that contract here, only cleaning up the leftover file.

getPhotoPath-style logic compares photoFiles[position] != "". That works only when the string is interned, which array resources probably are but shouldn't be relied on. Switching to !"".equals(...) makes it an actual content comparison.

In the wallpaper flow, the cursor from the media-store query is never closed. I'll close it, guarded for null, once the insert decision is made and before savedUri is used. The two wallpaperManager.setStream calls open an asset stream and drop it. Each one gets wrapped in try/finally so photoStream.close() runs even when setStream throws. The surrounding catch blocks still see the original IOException. I chose try/finally over try-with-resources because the stream is assigned to a variable declared outside the block, and this keeps the existing structure intact. The same edits go into the other gallery activity and its content screen so they behave the same way.

A test should cover several cases. An asset name without a dot should produce a ".jpg" target name rather than an exception. A failed copy should leave no file at the target path. An empty entry in the photo-files array should produce an empty path. Stream and cursor closure is harder to observe, but it can probably be checked with strict-mode leak detection when setting wallpaper.